The `/mmgui create+` command and the spawner tool can try to reuse a spawner name that already exists. For example, with cave2 existing, a second `create+ cave` targets cave2 again. Also, `create+` given a name but no mob gets no clear warning and no spawner. Each use should make a new, uniquely numbered spawner, and a missing mob should be refused with the existing name warning.

Today `create+` appends `spawners2.size()` to the requested name. That is the count of existing spawners whose names contain it. If "cave2" already exists, the first `create+ cave` makes "cave" and the next one tries "cave2" again, which is already taken. The spawner tool listener picks its numbered names the same way and has the same flaw. I'll keep the count as the starting number and step it up with `getSpawnerByName` until no spawner holds that name. That keeps today's naming whenever there is no clash, and I won't have to parse numeric suffixes out of names. Both command variants and the tool listener need this.

The guard checks `args.length < 2`, but the code then reads `args[2]` as the mob. So `create+ cave` gets past the guard with no mob given. Raising the bound to 3 sends the existing name warning instead. The tests should pin down that cave2, cave, cave gives cave3 (tower3 gives tower4 for the tool), and that `create+ cave` warns and leaves no "cave" file.